The stock tracker list adapter is full of redundant casts. Binding fields that are already typed views get cast to TextView or ImageView again, and the lazy differ config gets a raw Lazy cast. The same kind of noise shows up in the other adapters and click listeners that touch these bindings. It hides what the bind logic actually does and makes the code harder to review. It also means a later change to a view's type would not surface where the cast sits. The wanted outcome is the same behaviour, with the binding fields and the lazy value used by their declared types.

When a stock tracker row binds, it reads the model from the differ's current list and sets the company title. It then loads either the bookmarked or the un-bookmarked drawable with Glide, and which one depends on whether the saved items list contains the model. Last, it attaches click listeners to the bookmark icon and the root. Each use of `the_binding.company` and `the_binding.bookmark` is wrapped in a cast to TextView or ImageView. The generated binding probably already declares those fields with exactly those types, so the casts do nothing. The constructor also casts the result of `LazyKt.lazy(StockDifferFactory.INSTANCE)` to a raw `Lazy`. That throws away the type parameter and pushes the burden onto the cast at `getValue()`.

I plan to drop the view casts outright and not add local typed variables. A local would still leave the question of why a cast was ever needed. Using the field directly relies on the binding's declared type, so if a layout ever changes a view's class, the compiler flags it here. For the lazy I am removing only the raw cast. The `(StockTrackerDiffCallback)` cast on `getValue()` stays for now, because the declared type of `differConfigLazy` probably still needs a look before that cast can go too. The model read from `getCurrentList()` already has no cast. None of the branching changes: the empty-list check, the `contains` test that relies on the model's equals, and the listener codes 27 and 25 all stay exactly as they are.

The same cleanup has to happen wherever these bindings are touched. That includes `ActionClickListener`, where the bookmark toggle swaps the icon before it calls `onBookmarkToggled`. It also covers `SocialHelpAdapter` and `ContentAdapter`, which has an `(int)` cast on drawable ids. A test should pin down that a row whose model is in the saved items shows the bookmarked drawable. It should also check that an empty or non-matching items list shows the un-bookmarked one, and that a tap still flips the icon and reports the right flag.